On the older search screen, browsing board shares (search type 1) does not page properly. When a later page of shares loads, its rows never appear, because only the first page is ever put in the list. When a later page fails, the next load-more asks for the page after it, so the failed page's shares are skipped for good. A later page should add its shares after the ones already shown, and a failed page should be asked for again on the next load-more. The screen's loading state should also end once the first page has arrived.

In SearchResultActivity's response handler, the share branch (case 1) calls setOrders on the ShareOrderAdapter only when append is false. A load-more response is parsed and then thrown away. The message branch (case 2) already has appendMessages, but ShareOrderAdapter has no append method. onLoadMore raises page before sending the request. Its comment says a failed request leaves the page raised. In onErrorResponse, a failed load-more only calls setLoadMoreFailed, so the next scroll asks for page+1. In the success path, reloadSearch is called only from the JSONException catch, not after a good parse. The error path calls it only when append is false. Since the new check is that the loading dialog goes away after the first page, that may be why it stays up. I still need to check what reloadSearch does.

For appending shares, I could add an append method to ShareOrderAdapter, like the one on LeaveMessageAdapter. A smaller step is to build a new JSONArray from the orders already in the adapter, read through getCount and getOrder, add the new resultList after them, and pass the result to setOrders. This needs getOrder to return each row's JSON. For retrying, the simplest fix is to lower page in the error path when append is true, so the next onLoadMore raises it back to the same number. The comment on onLoadMore, and the comment in the parse-failure catch about which path skips reloadSearch, both need rewording to match. I will also call reloadSearch after a good parse.

Edge cases: a first load that fails must not lower page. It stays in the non-append branch, which still calls reloadSearch. A parse failure on a load-more still toasts load_failed and does not roll page back. I leave that alone. Appending keeps the earlier rows in their order, and the new page's rows go after them.

In SearchTest, the existing test for the older screen should also wait until the fragment tagged "loading" (a LoadingDialogFragment) is no longer showing after the first five rows. I will give the test its own small helper for that. A new test stubs the shares endpoint for page 2 to return 500 the first time and one share the second time. It opens the screen with SEARCH_TYPE 1 and waits for two rows. It scrolls to row 1 to trigger a load-more and waits for the load_failed toast. Then it scrolls away and back and expects three rows. This shows that the same page was asked for again and that its share was added to the list rather than replacing it.